Code that needs the Qiniu bucket domain has no central way to get it. The guide and login pages keep the domain in local preferences, but other parts of the app would each have to know the preference key and read it themselves. I want one shared place in the user manager that returns the stored Qiniu settings.

DKUserManager already wraps the SPUtils reads for the token and the user info, each under its own private key. The bucket domain is kept in the same preferences by the guide and login pages under "bucket_domain", and the manager has no accessor for it. So every caller would have to repeat that key string. I am adding a private constant for the key and a static method that builds a QiniuEntity and fills in its bucket domain from SPUtils. Returning the entity rather than a bare string keeps the accessor in line with the shape the new QiniuConfigResponse extends. That response also carries an upload token, which this method leaves unset.

When the guide or login page has not stored the domain yet, SPUtils gets "" as the default, so callers receive an empty string rather than null. They should check for that before building URLs. The guide and login pages probably still write the key themselves, and I need to check that they use exactly "bucket_domain". A test should pin down that a stored value comes back through getQiniuHeader and that an absent key yields "".